Log calls across the app still go through com.telnevio.core.utils.Logger2, including in InConfMainActivity, BrowserActivity, BaseActivity and the participant/chat and scheme classes. We want every caller to use com.telnevio.core.utils.Logger instead, so there is one logging entry point and Logger2 can stop being a dependency. Messages, tags and log levels should stay the same.

Right now InConfMainActivity imports Logger2 and calls Logger2.info in onConfigurationChanged. It also calls Logger2.warn in onCreate when savedInstanceState is not null, just before it posts MuteEvent and finishes. Other classes call Logger2 the same way through info, debug, error and e. The job is to switch the callers to Logger without changing any message text, tag or level. The simplest route is to swap the import and the class name at each call and keep the method names. I am not wrapping Logger2 or aliasing it. That would leave two names for the same thing, which is what we want to get rid of.

The main risk is that Logger lacks one of the methods callers use. Logger needs to provide info, warn, debug, error and e with the same (tag, message) signatures, and I still need to check that. If any are missing, the build fails, so compiling after the sweep is the real check. I also need to search the project for any remaining Logger2 references. A quick test should confirm that the restart path in onCreate still logs its warning, posts MuteEvent and finishes.